Several spots in the map select screen cast values to the type they already have, for example casting a sprite's width or height to float, or casting the select block height to float inside the preview layout arithmetic. These casts add noise and hide the real types in the layout math. The code should read cleanly without them, and the on-screen layout should stay exactly the same.

In the CAREER branch, the cash sprite size is built by casting `cashSprite.getWidth()` and `getHeight()` to float before scaling by `GameConstants.RATIO_1920`. The sprite getters probably already return float, so the cast does nothing. In the preview layout, `previewPosMiddleY` casts `selectBlockHeight` to float before subtracting `previewMiddleSize.y`. Since `previewMiddleSize.y` is a float, the whole expression ends up as float anyway. `selectBlockHeight` is probably an int, given that `selectBlockY` is computed from it and `previewPosTopY` by plain subtraction, so without the cast the first subtraction happens in int. For layout values of this size that gives the same number before the final `(int)` truncation. The other casts, the truncations to int, have a real effect, so they stay.

The same cleanup applies elsewhere: the width arguments passed to `batch.draw` in the button and army menu classes and the height argument in the modal class, the JwtResponseModel cast in AuthController, and the steps value in TopHUD. No behaviour should change. A quick check is that the map select screen still places the top, select block, middle and description regions at the same pixel positions for a given screen height.